Choosing leagues under "Lig bildirimleri" in the account settings does not reliably save the choice for this device. A user who picks a league, such as Ankara, and confirms should have that choice stored and then be returned to settings. This matters because notifications for a league depend on the saved choice.

Today the injector component builds MultipleChoiceViewModel with only the NotificationApi. The view model sends a device id along with the chosen leagues, and it reads that id from shared preferences through a field that is set after construction. Nothing sets that field, so the save request probably goes out without the device id, or fails, and the choice is never recorded. I want to inject the field where the view model is created, in case 8, instead of changing the constructor. The view model already expects field injection, and constructor wiring is probably used by other call sites. That means building the instance, calling MultipleChoiceViewModelInjector.injectSharedPreferences with the provided SharedPreferences, and then returning it.

A test should follow the real flow. It opens MyAccountActivity, taps the settings button, waits for "Lig bildirimleri", and taps that row's container. In the choice screen that opens, it picks "Ankara" and presses the top button. It should then check that the account's leagues map contains the list with "2", and that the choice screen finishes.